Several methods in the cached input stream synchronizer assign a value to a local variable only to return or use it on the very next line, and one stream is copied into a needless alias before a read. This adds noise that static analysis flags. The code should state these steps directly, with behaviour unchanged, so it is easier to read and review.

In the synchronizer's stream class, available() clamps the result of availableTo to zero and Integer.MAX_VALUE, stores that in res, then returns res. getReadPointer() stores rafCache.getFilePointer() in curPos and returns it. The single-byte read stores buf[0] & 255 before returning it. In the fill loop, orgStream is copied into inScoped just to call read on it. None of these locals is used again, so I can return the expression directly and call orgStream.read itself. The masking, the clamping and the EOF check on len all stay as they are, so results do not change. I am keeping the inline comments that still apply, such as the one about reading as much as possible from the original stream.

This is the same kind of cleanup as dropping a redundant long cast in the Math.min call in StreamUtil, and probably other files get similar edits. Since behaviour is identical, the existing tests should still pass. A useful check is that available() never goes negative and that read() returns values from 0 to 255, or -1 at EOF.